The social and rank UI code is hard to read because its names describe the wrong things. A panel's list of text runs is called "rows" and its list of tappable links is called "items". A list's first-row offset is called "layoutMode". The pointer press and release handlers are called "move focus prev/next". The helper that appends the paging row is called a layout routine. The pager results are stored in generic "result X/Y" fields. Every name should say what the member actually does, with no change in behaviour, and the tests should keep passing.

Right now MenuPanel keeps two vectors. `rows` holds every text run that `addText` lays out. `items` holds the subset of runs that LEFT/RIGHT walk and that `touch` hit-tests. The comments already say "all runs" and "the links", so the field names are working against their own documentation. This matters because Form2 also has an `items` vector, which holds its rows. Code like `row.textArea.items.elementAt(row.textArea.focus)` reads as if it fetched a row, when it really fetches a link. The test helper `links()` iterates `textArea.items`, which makes the mismatch easy to see.

Form2 has the same problem. `layoutMode` is a pixel offset added to `top` in `addItem`, and it is not a mode at all. `show()` only selects the first row, or -1 when the list is empty. `refresh()` wraps focus into 0..n-1. `moveFocusPrev` and `moveFocusNext` are the pointer-press and pointer-release handlers: press focuses the row under the pointer, and release selects it and reports it to `owner.onItemEvent`. Those names actively mislead anyone reading a test that "moves focus prev then next" to simulate a tap. `UiHelper.layoutList` appends the 上一页/下一页 paging row rather than laying anything out, and `GameMain.resultX/resultY` are the page count and current page returned by the fetch calls.

I am renaming rather than adding wrappers or aliases. The code is small and every caller is in the project, and keeping the old names alongside would leave the confusion in place. The new names are `runs`/`links`, `firstRowOffset`, `selectFirstRow`, `wrapFocus`, `onPointerPressed`/`onPointerReleased`, `addPagingRow`, and `pageCount`/`currentPage`. Form2's press and release handlers call the same-named methods on the row TextItem, so the pointer methods probably have to be renamed on the shared base class, FocusItem or TextItem, and on Page as well. Otherwise the overrides silently stop overriding. That is the main risk in this kind of rename, and I still need to check every subclass that overrides them.

Callers to update include RankScreen (the tab bar's `show`, both challenge-button `links.addElement(runs.lastElement())` sites, both paging calls, the `loadOverallData` pager fields, and the `textArea.items.size()` check in the event handler). SearchResultScreen needs its link registration, its paging call, its fetch fields, and its link lookup updated. MenuPanel's `touch` loop and Form2's LEFT/RIGHT clamp against `p.items.size()` must move to `links`. Other screens probably use these names too, so I need a project-wide search. In particular, `GameMain.pageCount` must not collide with any existing local or field names such as SearchResultScreen's `pageCount`.

No behaviour should change. The clamp `f < 0 ? 0 : f >= size ? size - 1 : f`, the empty-list -1 focus, and the offset arithmetic in `addItem` all stay the same, only with new names. The empty-hint branch still bypasses the paging row when the count is 0.

The test file needs the same mechanical updates, and its assertions should be unchanged. The paging test still expects "1:下一页;" on the first page, both links in the middle, only 上一页 on the last, and no extra row when there is a single page. The scroll test still checks that focusing row 0 puts it at `top + firstRowOffset`. The tap tests still drive a press followed by a release and expect the link focus, the list activation, `page.source` and the -1 focus when tapping off the link. If all of these pass unchanged, the rename has preserved behaviour, including the pointer overrides.